ReportUploader no longer compiles against the reworked shared library. The current-account holder it reads the serial number from is gone, and so is the file-writing helper it saves the report with. Feedback reports still need to be named after the user's serial number when someone is logged in, and they still need to be written to the crash backup folder.

Today saveReportFile asks AppInitializer.AccountHolder.getCurrentAccount() for a serial number. When there is an account, the name becomes "<serial>_FB_T<mode>_". When there is none, it falls back to manufacturer, model and device id. It then writes the report with FileUtil2.writeFile(report, filePath). Both of those are being replaced across the project. The other feedback and update screens now read the logged-in user through AppInitializer.sessionManager.getUser() and its getSn(), so I'll follow that pattern here rather than keep a separate lookup. The null check stays in place, so the fallback name is still used when nobody is logged in.

For writing, I switch the import to FileUtil. Its writeFile takes the path first and the content second, the reverse of FileUtil2's order. Both are Strings, so swapping them by mistake would still compile and would quietly write the path into a file named after the report. That is the thing to check carefully.

A test should cover both branches. With a logged-in user, the returned path should end in a name that starts with the user's sn followed by "_FB_T<mode>_". With no user, the fallback name should be used. In both cases the file at the returned path should hold the report text, with the file name and ";\n" appended.